The shared emptiness helper `CollectionUtils2` has a name that says nothing about what it does, and the "2" suffix suggests a duplicate of something else. It should get a descriptive name that says it checks collections. Every caller, including this search bottom-sheet dialog, should use the new name so the codebase stays consistent and easy to read.

In `SearchBottomListBarDialog`, the code calls `CollectionUtils2.isEmpty(coins)` to choose between hiding the result list and showing the empty container. Many other classes use the same helper for null-or-empty guards on lists, such as the ping tester, the currency cache, the market list manager and the upgrade checker. The helper itself is fine. The problem is its opaque name. I'll rename it to `CollectionCheckUtils` and update every import and call site.

Behaviour must not change. The dialog should still show the empty layout for a null or empty `coins`, and the other guards should still return early or skip exactly as before. Because of that, the renamed class needs a look to confirm `isEmpty` keeps the same null handling. I'll rename the class rather than add a wrapper next to it, so no stale alias is left behind. A compile of every module is the real check that no references remain. I would also add a small test that `isEmpty` returns true for null and for an empty list, and false otherwise.